The pusher event handler calls logging, time and network-log APIs through short, unclear names (for example `Timber.j`, `Timber.n`, `Instant.v`, and fields like `b`, `e`, `a` on `NetworkLog`) that do not match the public APIs of those libraries. This makes the file hard to read and likely keeps it from building against the real libraries. The handler should call these APIs by their proper names so the module compiles and is maintainable. Tick parsing, initial-state handling and trace logging should behave exactly as they do now.

The handler decodes a `PusherEventBatch` and emits compact ticks. It turns each `tick_time` into an `Instant` from epoch millis and throws `IllegalArgumentException` when `tick_time` is missing. It builds `InitialSymbolState` entries and drops any with a bad tick time or bid/ask after logging a warning. When `loggingEnabled` is set, it also writes a TRACE entry to `NetworkLog`. All of these calls go through names whose meaning I can only infer from how they are used: `Instant.v(long)`, `Timber.n(String)`, `Timber.j(5, ex, msg, map)`, and on `NetworkLog` a property `e` next to a method `e("")` plus `b` next to `b()`.

I map each call to the real API by matching its arguments and intent. `Instant.v` becomes `Instant.ofEpochMilli`. The warning calls become `Timber.w`. The priority-5 calls become `Timber.log`. One of those, `Timber.k`, takes its message before the priority, so its arguments have to be reordered to put the priority first. On `NetworkLog`, the values fit a url, method, date, request, response and response code, and the trailing no-arg call fits `insert()`. I keep every literal the same: the "https://proto" string, the "TRACE" method, the empty request, the 100 code and the priority 5. The goal is only to rename, not to change behaviour. I could wrap these calls in local helpers, but calling the library APIs directly is clearer and matches what other files use.

One thing I still need to check is whether `Timber.log` with a trailing map treats the map as a format argument or as structured data. The message strings have no format specifiers, so the output is probably the same either way. I also need to confirm that `NetworkLog` really exposes these property names and an `insert()` method.

For tests, the batch encode/decode round trip should keep `tick_time` exact to the millisecond. A compact tick without `tick_time` should still go to the catch-and-log path and not crash. An initial state with a null `tick_time` or missing bid/ask should be left out of the result list.